A successful one-click login does nothing visible. When the server answers with status 200, the screen stays open and no session is kept, so the user is not actually logged in. It should behave like the WeChat login: confirm success, store the token and the login state, and return the user to where login was asked for. Separately, the carrier line and the carrier agreement link must show the carrier name followed by the fixed Chinese text, not break on the Chinese characters.

The observer on viewModel.oneKeyLoginResult only handles status 530, where it opens the ConfimPop to continue or cancel the account deletion. Any other status is ignored, including 200. So a successful one-click login leaves the user on this screen with nothing stored. The WeChat login in this activity already shows what a successful login should do: toast "登录成功", set isLogin to true, save the token from it.data, reset videoMute and clearScreen to false, and clear userId. I'll add a matching 200 branch that then calls finish(). I'd rather copy that sequence directly here than send the one-click result through some other path, because the server result is already in hand at this point and the other login entry points handle it the same way in place. If it.data is null, the token is stored as an empty string, just as the existing code does. The 530 branch stays as it is.

The carrier text also needs fixing. In "$carrierStr认证服务" and "《$carrierStr运营商协议》", Kotlin treats CJK characters as valid identifier characters, so the template probably reads carrierStr认证服务 as one variable name instead of carrierStr followed by text. Wrapping the name in braces ends the reference in the right place. That applies to both assignments of binding.carrier.text and to the agreement span in setDealText.

The password/SMS login screen is getting the same 200 handling, and it also closes OneClickLoginActivity through AppManager. Its getCode call and its cancel-deletion callback change shape too, so the view model signatures still need a look. A test should check that a 200 result writes isLogin, token, videoMute, clearScreen and userId and then finishes the activity, that a 530 result still shows the popup and does not finish, and that the carrier line reads the carrier name followed by 认证服务.